The touch listeners that swap a login icon's pressed and normal backgrounds check the motion action against bare numbers (0, 1, 3). A comment has to explain what those numbers mean. The checks should read as the named touch actions, so the intent is clear without the comment and the behaviour stays the same.

In SexTouchListener.onTouch, the current code compares getAction() against 0, then against 1 or 3. The doc comment above the method says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it sets qqIcon's background to ic_login_round_down. On up or cancel it sets it back to ic_login_round. It returns false, so click handling still runs. The values are right. The problem is only that the reader must trust the comment to know what they mean. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants and remove the comment, since it becomes redundant. The constants have the same values, so behaviour does not change.

I'm comparing getAction() and not getActionMasked() on purpose. Switching would not change behaviour for these three actions, since they never carry a pointer index, but it falls outside a readability cleanup. LoginButtonTouchListener, LoginSecondButtonTouchListener and SexSecondTouchListener contain the same pattern and get the same treatment. A test should check that down sets the pressed drawable, that up and cancel restore the normal one, and that onTouch returns false.